In the document attachment previews proxy, the optional preview variant argument is not serialized correctly when calling generateAttachmentPreview and getPreviewStatus. The variant should be written under "previewVariant" the same way the other generated proxies now write their typed arguments, so that the server receives the expected value.

Today both generateAttachmentPreview and getPreviewStatus write the optional previewVariant through a generic jsonify call into the "previewVariant" context, passing __service.registry. Other proxies are moving to type-specific serializers and parsers, such as jsonify_WidgetSettingsIdentifier, jsonify_WidgetSettingsDTO and parse_TrustedCertificate. The generic jsonify for PreviewVariant is probably no longer available, or is not the intended entry point. PreviewVariant is an enum, so it should be written as its name. A PreviewVariant-specific jsonify function taking a builder and the registry matches this, so I call jsonify_PreviewVariant in both places. I keep the safe call, so a null variant still writes nothing.

I am not changing the rest. makeCallNotNull, the boolean reply and parse_PreviewInfo stay as they are. Other callers of the generic PreviewVariant jsonify still need a look. A test should check that each variant goes out as its enum name under "previewVariant", and that the key is left out when the variant is null.